On the place booking detail screen, a date can be wrongly blocked. When the list of allowed dates has two entries on the same day of the month in different months, only the first is ever checked, so the later one stays unselectable. Also, when the meeting room detail response has no details list, the screen crashes instead of showing its empty state. Both should work as expected.

The date-check method walks `months`, reads each entry's day from the last two characters and its month from characters 5 to 7, and stops at the first entry whose day equals `currentDay`. It never checks the month before stopping. With entries "yyyy-02-05" then "yyyy-03-05", 5 March stops on the February entry, the month does not match, and the date is blocked even though a matching entry comes later. I make the loop stop only when both day and month match. If nothing matches, `day` and `month` end up as the last entry's values, and the existing result still treats the date as not allowed. An empty list keeps both at 0, as the comment says, so every date is blocked. I update the Javadoc to say "some entry" instead of "the first entry". A test should check the two-entry case: 5 March is allowed, and 5 April and 6 March are not.

In the detail response handler, `getDetails()` can come back null, and the `detailsBeanList.size()` call throws. I replace null with an empty `ArrayList`, so the existing size check falls through to the no-data branch, probably showing `noDataLayout`. That gives an empty screen instead of a crash. `getData()` itself is dereferenced before its own null check, so that order still needs a look.